In the reminder form, a custom reminder's slot times and a one-time reminder's time appear only as read-only text, and the one-time date can't be set by typing. Users should be able to type a time such as 07:30 into each slot, type a time for a one-time reminder, and type a date from today up to the latest allowed day. The reminder should then save with what was typed. An unreadable time should show the form's invalid error instead of being silently ignored.

Today case 22 of RestartBlock draws a slot's time with bc.g, and that call passes no change handler, so the text can't be edited. ActionBlock draws the one-time time the same way. The one-time date node wires onOnceDateChange directly and sets no fieldValue, so a test can't read back the day shown. To save a typed time, each of these has to become a real text field whose change handler turns the typed text into a TimeOfDay.

I'll replace the bc.g calls with TextFieldKit.textField, seeded with the current time string and keeping the existing test tags. Parsing lives in one static helper, typedTime, in RestartBlock, and ActionBlock reuses it so both fields behave the same. The helper trims the text and parses it with LocalTime.parse. On a DateTimeParseException it dispatches a draft copy with InvalidError through the onTextChange channel and returns null, so nothing changes. The copy uses mask 383, which I read as keeping every other field of the draft. A good parse calls onSlotTimeChange with the slot index in `changed` and Action.time, or onOnceTimeChange for a one-time reminder. For the date, I'll parse ISO text and forward it only when it lies between today and latestDate inclusive. Anything else leaves the day as it is, and I'll set fieldValue from draft.date.

Tests should cover two cases. First, typing "half past seven" shows reminders_form_error, and then "07:30" saves local_time 07:30. Second, typing tomorrow into reminders_once_date shows in fieldValue and saves as once_on.